HeaderView and the save view expose methods named only `a` and `b`. Call sites in the category, purpose and data-processing detail dialogs and in PurposesFragment2 therefore can't be understood without reading the view's code. These methods need descriptive names so the code explains itself and stays maintainable.

Right now CategoryDetailsDialog configures its header by calling `a(model.headerIcon, model.getHeaderTitle()) { dismiss() }` on the HeaderView. The other dialogs and PurposesFragment2 do the same: they pass an icon, a title and an optional dismiss action, and PurposesFragment2 passes null when the purposes config is disabled and the user status is partial. PurposesFragment2 also toggles its save view with `b()` and `a()`, which enable and disable the save button. Because the names say nothing, a reader has to open the view classes to know what each call does. I'm renaming the header method to `setup`, and the save view methods to `enableSaveButton` and `disableSaveButton`. The arguments stay the same, so behaviour shouldn't change.

The HeaderView and save view definitions have to be renamed along with every caller, including the Java caller in DataProcessingDetailDialog. I still need to search for any remaining callers of the old names. This is a rename only, so compiling the project is the main check. A quick UI test could confirm that the header still dismisses the dialog and that the save button still toggles.